When the web bridge hands a backend answer back to the page, it wraps the text in single quotes. An answer containing an apostrophe, such as a nickname like 小明's, breaks the JavaScript call. The page then gets nothing, or a mangled answer. Every answer should arrive whole, as one JavaScript string, whatever characters it holds.

Right now AppJavaScriptDelegate builds each callback with String.format and puts funParams straight between single quotes. That happens in the extra[0] call, in the plain funName call, and in the call that also passes functionName. Any single quote, backslash or line break in the answer ends the literal early or makes the script invalid. I could replace apostrophes by hand, but that misses backslashes, newlines and other control characters. org.json's JSONObject.quote produces a complete double-quoted literal with everything escaped, and a JSON string literal is a valid JavaScript string. So I pass the quoted value as a bare argument. I leave extra[1] and functionName in single quotes, since they are probably simple names we control.

The same pattern lives in the other AppJavaScriptDelegate around faceResult, so both need the fix. Tests that expected doGet('{ or "code" unescaped now need to expect doGet("{ and escaped inner quotes. A test should store a nickname with an apostrophe, read it back through the bridge, and parse the argument with JSONTokener. The parsed value should contain the nickname unchanged.